The keyboard's handler callback still uses generic parameter names like paramUPSaftyKeyboard and paramMessage. That makes the message-dispatch code harder to read than it needs to be. Give the constructor and handleMessage parameters meaningful names, keeping behaviour exactly as it is, to match the similar cleanup elsewhere in the codebase.

The class UPSaftyKeyboard$1 stores its owning keyboard in a field named keyboard, but the constructor parameter is called paramUPSaftyKeyboard. handleMessage takes paramMessage, switches on its what code, and on code 2 copies arg1 into editorType before notifying editorListener. The names carry no meaning. The sibling handler callback for the TSM addon is getting the same treatment (addon and msg), so I'll use keyboard and msg here for consistency.

This is a pure rename. Naming the constructor parameter keyboard shadows the field, so the assignment must stay qualified as this.keyboard. Every use of the message must switch to msg: the switch on what, and the arg1 read in the editor branch. Case order, the false return for unknown codes, and the editorListener null check stay the same. Nothing outside this class depends on parameter names, so no callers change. Any test should only confirm the existing dispatch is unchanged, for example that code 2 with a listener set updates editorType from arg1.